The inbox test depends on badge counts being correct at the exact moment it reads them. This makes it brittle when work lands asynchronously. The test should run with the same frame-handling setup as the other chat and ad tests. It should wait for the badge count to reach the expected value instead of asserting it immediately, so it passes reliably.

Right now InboxTest uses a default StandInRule. It checks the inbox badge count with an immediate assertEquals of 3 after opening the inbox. After sendAs from u4, it waits only until the new channel reaches the top of channelsAdapter, then asserts a count of 4 straight away. The badge manager probably updates on its own schedule, separate from the adapter. So the count can lag behind both the initial load and the reordering, and the assertion can read a stale value.

I'll construct the rule with pauseFrames = false, matching ChatListTest and AdManagersTest, so frames aren't held back. I'll replace the first assertion with a waitUntil on the count reaching 3. I'll fold the 4 check into the existing waitUntil together with the cid condition, so both must hold at once. A separate assert after the first wait would reintroduce the race.

The final texts assertion on channelList stays as it is. The test should still pin down the ordering (bob, dave), the unread count going from 3 to 4, and dave's row text.